The input adapter for digital gift card order items still relies on the old adapter layer. That layer reaches everything through the `Adapters` holder and imports `Adapter`, `CustomScalarAdapters` and the JSON reader and writer from packages named `s4` and `w4`. The rest of the generated adapter code is moving onto the Apollo Kotlin 3 API in `com.apollographql.apollo3.api`, so this file is now out of step with its neighbours. It needs to be on the same API so the module builds against one adapter library. The JSON it produces must stay the same.

Today `OrderItemDigitalGiftCardInfoInput_InputAdapter` serializes its input as follows. `digitalGiftCardId` goes through `Adapters.StringAdapter`. `sender` goes through `Adapters.obj(DigitalGiftCardSenderInput_InputAdapter)`. `recipients` goes through `Adapters.list(Adapters.obj(...))`. The three optional fields, `message`, `videoKey` and `deliveryDate`, each go through `Adapters.present<String?>(Adapters.NullableStringAdapter)`, and only inside an `is Optional.Present` check. `Optional` is already imported from apollo3. The adapter types and JSON classes, however, come from the `s4` and `w4` packages, so the file mixes two APIs. That mix is the thing to fix.

Apollo 3 exposes the built-in adapters as top-level values, such as `StringAdapter` and `NullableStringAdapter`. The combinators are extension functions: `obj()`, `list()` and `present()`. I'll import each of these individually and rewrite the calls in extension form. The nested form becomes `DigitalGiftCardRecipientInput_InputAdapter.obj().list()`, and the optional fields become `NullableStringAdapter.present()`. One alternative is to keep a local `Adapters`-style shim so the call sites don't change. I'd rather not, because the payment method adapter is being rewritten to the same extension form in this same pass, and a shim would keep the old vocabulary alive in the codebase. The explicit `<String?>` type argument on `present` can go, since the receiver's type pins it down.

Wrapping order matters. Today it is obj inside list, so the list elements themselves are not nullable, and reversing to `obj().list()` keeps exactly that. The Present-only guards stay as they are. That means Absent fields are still left out entirely, and Present(null) is still written as null. The empty-list behaviour described in the comment does not change either. The comment says `deliveryDate` goes out as a plain string, and that holds because it still uses the nullable string adapter.

Other adapters need the same migration, and `DigitalGiftCardSenderInput_InputAdapter` and `DigitalGiftCardRecipientInput_InputAdapter` probably do too. Whatever they import needs a look so the `obj()` receiver types line up. A test should serialize one input with every optional field Absent and one with all of them Present, including a Present(null) and an empty recipients list. It should then assert that the JSON output, field order included, matches what the old adapter produced.